In Robolectric tests, a local page that "finishes loading" only notifies the WebView's WebViewClient, never its WebChromeClient. Any app behaviour that waits for page progress to reach 100 therefore never runs in tests. Tests need to see the same load-complete signals a real device gives.

Today finishPages walks the view tree. For each WebView whose current url starts with "file:", differs from the last url recorded in the finished map, and has a WebViewClient, it records the url, calls client.onPageFinished, and then settles. Robolectric loads nothing, so this helper stands in for the device. It never calls the WebChromeClient, though a real WebView reports onProgressChanged up to 100 when a page completes. Code in the player screen probably gates work on that callback, and the new ChapterDownloadTest steps rely on it. That test sets up MediaPlayAct, clicks another row while the book is loaded, and asserts the current chapter id.

I'll call the chrome client's onProgressChanged(w, 100) right after onPageFinished and before settle(), still inside the same once-per-url guard so it fires only once per page. The chrome client may be absent, so I check for null. The helper's doc comment needs updating to mention the chrome client too.